Configuring the V87AndV93AmountAdapter through XML does not give the conversion specs the configuration describes. The specs set up by the no-arg constructor stay in place, so configured fields are added after the defaults, and exclude-defaults cannot remove them. The configuration should fully determine the spec list.

Right now setConfiguration leaves convSpecs untouched. It only calls setDeafaultConvertionSpecs when there are no field children and exclude-defaults is not "true", and otherwise adds the configured fields to whatever list already exists. An adapter built with the no-arg constructor probably already holds the default specs. So explicit fields end up after the defaults, and exclude-defaults="true" with no fields still leaves the defaults in place. The existing comment even records this as the current behaviour. The fix is to start setConfiguration by resetting convSpecs to a new LinkedList. After that, either the defaults are reapplied or only the configured fields are added. I reset inside setConfiguration instead of changing the constructor, so programmatic use with defaults keeps working. Calling setConfiguration twice also no longer stacks specs.

I still need to check that setDeafaultConvertionSpecs adds to convSpecs rather than replacing it, and that nothing else relies on the old appending. Tests should pin down three cases. With no fields, the specs are just the defaults, each once. With explicit fields, the specs are only those fields, in order. With exclude-defaults="true" and no fields, the list is empty.